While recording a reading in the Chinese reading playback screen, the voice line view reflects the volume only once, right when recording starts, so it stays frozen afterwards. The volume display should keep following the microphone level for the whole recording and stop updating once recording ends, so users can see they are being heard.

Right now startRecord calls mMediaRecorder.start(), reads getMaxAmplitude() a single time, and passes it, scaled by 20, to voicLine.setVolume. Nothing reads the amplitude again, so the line shows whatever level it got at the start. That first read is probably near zero anyway, because getMaxAmplitude reports the peak since the previous call. I want a repeating poll on the activity's existing handler. A Runnable reads the amplitude, updates voicLine, and reposts itself every 100 ms for as long as mMediaRecorder is non-null. That is simpler than a Timer or a separate thread, and it keeps the view updates on the UI thread.

The loop has to end cleanly. stopRecord should call handler.removeCallbacks first, and the null check on mMediaRecorder covers a callback that is already queued when the field gets cleared. The IllegalStateException path already goes through stopRecord, so a failed start won't leave the poll running. The onDestroy cleanup still needs a look to make sure it stops recording. A test should check that the volume changes during recording and that no further setVolume calls happen after stopRecord.